The floating play panel's click handlers call presenter methods that the playback presenter no longer provides under those names, so the panel no longer matches the presenter it talks to. The same mismatch affects the other play control views that share that presenter. The panel's stream, colour, mirror and rotate, network-adapt and PTZ controls need to call the presenter's current methods again. Every button must keep passing exactly the same values it passes today. Until this is fixed the views and the presenter are out of step, and the playback screen cannot be built or used.

Today, `PlayFloatView.onClick` sends each control to a presenter method named for its purpose. The HD/SD edit buttons call `editStream`. The default colour button calls `setColorParam(8, true)`. Mirror and the four rotate buttons call `setImageRotation` with 9, 10, 13, 12 and 14. Auto, SD and HD call `setNetAdaptMode` with 0, 1 and 2. The PTZ wheel's confirm sends `sendPtzCommand(10, (byte) 0, (byte) value)`. `applyStreamMode` calls `switchStreamType`, and `updateStreamSelection` reads `getStreamType()`. The presenter these views use now exposes different names for these operations, so the calls no longer line up with it.

I'm fixing this at the call sites, not by adding forwarding methods to the presenter under the old names. The other play views, both bottom control bars and the top control view, are being moved to the same presenter names: `getStreamTypeOfCurrent`, `setTalkChannel`, `hideToolbar`, `resumeWindow` and so on. Keeping aliases would leave two names for each operation. In this view the new targets are `setStreamTypeOfCurrent`, `adjustVideoColor`, `setPlaybackValue`, `applyNetAdapt`, `ptzCommand`, `setTalkChannel` and `getStreamTypeOfCurrent`. Several of these names don't obviously describe what the button does. `setTalkChannel` is reached from a stream-mode switch, and `setPlaybackValue` from mirror and rotate. Before relying on them I need to read the presenter bodies and confirm each one performs the action its button expects.

The arguments must not change. The SD edit button still passes `mainStreamType` and the HD edit button `subStreamType`. The rotation codes stay as they are, note that 90° left is 13 and 90° right is 12. Net-adapt modes stay 0, 1 and 2, and the colour reset stays `(8, true)`. The PTZ call keeps the byte narrowing, so the existing comment about 200 becoming -56 and 256 becoming 0 still holds. `updateStreamSelection` keeps its rule that only `mainStreamType` selects SD and anything else selects HD. That matches the top and bottom bars, which treat `subStreamType` as the clear or HD state. `applyStreamMode` still hides only the stream container after the presenter call.

Beyond this file, every view that holds the same presenter has to move at the same time, or the project won't build. That covers the horizontal bottom bars, whose stream toggle and quality icon now read `getStreamTypeOfCurrent`, and `PlayTopControlView`. The presenter itself and anything else that calls the old names still need a look.

A test should pin down each control's call. Mock the presenter, click each control, and verify that the expected method is invoked with the same argument as before. That means the stream edit buttons' main/sub mapping, rotation codes 9, 10, 13, 12 and 14, adapt modes 0 to 2, and the PTZ call `(10, 0, (byte) value)` with a wheel value above 127. It should also check that `updateStreamSelection` marks SD only when the current stream type is `mainStreamType`.